DocWindowFactory still depends on com.selrenix.rest.RestException and com.selrenix.tools.swing.EdtRunner. The rest of the code base is moving off these to the reorganised selrenix packages: the async exception type that ResultHolder throws, and the Swing thread helper. Until this class follows, it will not compile against the updated library. The factory must keep its behaviour. It builds or reuses the document window on the GUI thread, queues disposal of a discarded window, and returns null to callers when the result holder fails.

Today the factory wraps window construction in EdtRunner.invokeAndWait. The lambda stores the outcome in a ResultHolder seeded with existingWindow. When a discarded DocumentWindow has to go, the lambda copies it into an effectively final local and defers its disposal with EdtRunner.invokeLater, so nothing is disposed inside the running GUI task. Afterwards it calls result.getResult(), catches RestException and returns null. The other changed files drop RestException and the old helper packages in favour of relocated types. So this class needs the matching imports: the async ServiceException that sits next to ResultHolder, and SwingUtils for the thread hops.

I'll do a straight rename and keep the control flow as it is. The one thing to watch is that SwingUtils.invokeAndWait and invokeLater probably behave like the EdtRunner versions did. If invokeAndWait doesn't run the task directly when already on the event thread, calling it from the EDT could deadlock, so I need to check its semantics. I also need to confirm that ResultHolder.getResult() now declares ServiceException rather than some other type. Otherwise the catch won't compile, or worse, an unchecked failure gets through instead of becoming null. The comment on the catch should name the new exception.

A test should pin down three things: an existing window comes back unchanged, a null doc with no existing window gives null, and a holder failure maps to null. It should also check that disposal of the replaced window happens later on the EDT, not synchronously.